Callers elsewhere in the program ask the input handler whether a key is down under several names: isKeyDown, isHeld, isPressed, contains and isFlagSet. Each is called with a key code and a trailing guard argument, and InputHandler has none of these forms, so those calls do not compile. Every one of them should answer the same checked key-down question.

InputHandler today declares an abstract isKeyDown(int keyCode) for the back ends to implement. It also has isKeyDownChecked(keyCode, guard), which probably wraps that lookup with the guard check. The other call sites use a two-argument form under five different names, and InputHandler answers none of them. I don't want to touch every caller, and I don't want each subclass to implement these names again. So I'm adding concrete public methods on the base class, and each one forwards straight to isKeyDownChecked. Overloading isKeyDown with two arguments leaves the abstract one-argument method alone, so subclasses don't change.

One Javadoc comment will state that all five ask the same question. That should stop anyone from thinking isPressed tracks edges or that isFlagSet reads a separate bit set. The guard is passed through untouched. A test should check that every name returns the same value as isKeyDownChecked for keys that are up and keys that are down. It should use the same guard value for each, so any guard-dependent behaviour shows up the same way everywhere.